The digital speedometer screen's units menu handler still depends on cryptic short names for its popup-menu callback, null and equality checks, resource lookups and the live-data store. These names don't line up with the AndroidX and Kotlin runtime APIs the project builds against. Sibling listeners and formatters have the same problem. The handler should work against the real library types and the store's actual entry point, so the code builds and reads clearly. Picking km/h, mph or knots must still set the fragment's unit and publish a UnitLabel carrying the current vehicle type.

Today UnitsMenuItemListener implements an interface called t0.a from the e.b.h package. The popup builder elsewhere attaches it by assigning a field `d` on a `t0` object. In onMenuItemClick it guards the fragment with l.p.c.h_2.g and compares the menu title using l.p.c.h_2.b. It reads strings through digitalFragment.C(), and both the check messages and how it is used ("resources.getString(R.string.km_h_c)") suggest C() returns the fragment's Resources. It then posts through a static LiveDataStore.postUnits, after reading LiveDataStore.instance into a local. The meaning of these short names is unclear from the names alone, but the usage makes each role obvious: a popup-menu click listener, Kotlin's parameter and expression null checks, Kotlin's null-tolerant equals, and the resources accessor.

The underlying problem is that none of these names match the libraries the project compiles against. I want to replace each one with the API its usage describes. That means PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and getResources() on the fragment. For the store, the calls become LiveDataStore.INSTANCE.postSpeedo(...). Before settling that, I still need to confirm that postSpeedo is the method whose LiveData the speedometer UI observes for unit changes, so the label reaches the same observers as before.

I could introduce a local adapter that keeps the old short names and forwards to the real APIs. That would leave every call site as cryptic as it is now. Rewriting the call sites directly is clearer. It also matches what the sibling classes need: CarModeClickListener2, CycleModeClickListener, TrainModeClickListener2, UnitsPopupClickListener2, ButtonStateObserver and TimeAxisFormatter all use the same family of names. UnitsPopupClickListener2 has to move to a real PopupMenu in the same pass. It should build the menu with requireContext(), inflate into getMenu(), register this listener through setOnMenuItemClickListener and call show(). Otherwise this class's new interface won't fit where the listener is attached. ButtonStateObserver becomes an androidx.lifecycle.Observer with onChanged and uses ContextCompat.getColor. TimeAxisFormatter extends the charting ValueFormatter and overrides getFormattedValue.

The behaviour should stay as it is. Matching still compares the displayed title with the localized km_h_c, mph_c and knot_c strings. A title that matches none of them posts nothing and leaves the unit alone. Each matched branch sets unit to "km", "mph" or "knot" and builds a UnitLabel from vehicleType, that code, the localized string and an empty fourth argument. areEqual is null-tolerant, so a null title string would not throw at the comparison. getTitle().toString() would still fail on a null title, though, just as it does now. The knot branch keeps its explicit return true, and according to the comment the click counts as handled in every case. I'm leaving the unused local `i` and the LiveDataStore locals in place so the edit stays focused.

The other thing to check is the guard on the captured fragment. checkNotNullParameter on "this$0" throws on null just like the old check presumably did. The popup builder's missing-mView path becomes throwUninitializedPropertyAccessException("mView") followed by throw null, so the click still never returns normally in that case. The project also needs appcompat, lifecycle, core and the charting library as dependencies, and those are probably there already.

A test should open the units popup on a DigitalFragment and select each of the three items in turn. After each selection it should check that fragment.unit becomes the matching code and that the store publishes a UnitLabel with the current vehicleType, the same code and the localized title. It should also pass an item whose title matches nothing and confirm that neither the unit nor the store changes. Finally, it should check that the vehicle-mode listeners publish their labels through the same store path.